The property manager no longer compiles against the owned-property DAO. Its lookup of the first unit of a building, used when the last-used unit cannot be found, no longer matches how the DAO exposes that query. The app should build again, and a fallback unit should still be picked on startup.

getLastTimeUnitIfExist logs the stored lastTimeUnitID from configManager. It then asks ownedPropertyDao.getDataByUnitId for that unit. If the result is null, it falls back to ownedPropertyDao.firstUnitOfBuilding, using property-style access. The DAO now appears to declare this query as a plain Kotlin function. Other callers show the same shift, for example getAll() replacing .all. Property syntax probably no longer resolves to that function, so this line breaks.

The fix is to call getFirstUnitOfBuilding() directly. Adding a property to the DAO just to keep the old syntax would be the wrong direction. The elvis fallback and the nullable OwnedProperty? return stay as they are. Whether the DAO function itself returns null on an empty table still needs a look, because that decides what callers receive when there are no units. A test should cover three cases: a stored unit id that exists returns that unit, a missing id returns the first unit, and an empty database gives the null or empty outcome the DAO defines.